When the choose popup is opened a second time, the background stays at full brightness. Only its first appearance dims the screen, because dismissing restores the brightness. Every opening of the popup should dim the background so that it looks the same each time.

Right now the constructor of ChoosePopuDialog calls DialogUtil.darkenBackground(0.5f, mContext) while it builds the RecyclerView menu. A dismiss listener then restores the background. toShow() only toggles: if the popup is showing it calls dismiss(), otherwise it calls showAtLocation at the bottom. So the dim is tied to construction and not to showing. After the first dismissal, any later toShow() brings the popup up over an undimmed screen.

The simplest fix is to darken again in the else branch of toShow(), just before showAtLocation. I'm leaving the constructor call alone rather than moving it, so a caller that builds the dialog and shows it some other way keeps today's behaviour. On the first toShow the darken call runs twice, but setting the same alpha twice should be harmless. I'll update the comment to match. A test should open, dismiss and reopen the popup, and check that the window alpha is 0.5 on each open and restored after each dismiss.